The contact info screen misbehaves outside its app-contact mode. A contacts-cache broadcast redraws the screen with the app-contact layout, even in other states. When it is opened with only a user id extra, the contact is never loaded. Each mode should show the correct contact and layout.

Right now contacts_cache_change_listener reacts to every cache broadcast. It re-reads _contactInfo from TiContactsMap by userId and calls setTiContactInfo. That is only right when state is 0, the app-contact case. In any other state the broadcast swaps in a map entry and redraws the app-contact layout over whatever the screen was showing. If _contactInfo was never set in that state, it probably dereferences null. I'll guard the listener with an early return when state != 0. I'd rather do that than unregister the listener per state, because registration probably happens in one place and a check at the receiver is simpler.

The intent handling also has a gap. If the intent carries USER_ID but not the extras the earlier branches expect, _contactInfo stays unset. I'll add a fallback that looks the contact up in TiContactsMap by getLongExtra(USER_ID, 0). The map may not have that id, so it's worth checking whether later code copes with a null result. Tests should pin down two things: a broadcast in a non-zero state leaves the view unchanged, and launching with only USER_ID shows the cached contact.